The loss-weight plan card shows the starting weight, target weight and expected loss as raw values straight from the plan. Everywhere else in the app, weights are shown in jin. These three should use the same unit so that users don't see mismatched numbers.

Right now the binding in IncludeLossWeightPlanBindingImpl reads planBean.getTarget_weight(), getLossWeight() and getInitial_weight() and hands them directly to the text views. The plan probably stores weights in kilograms, while the rest of the UI presents jin. That is why the "预计减重" figure and the two endpoint weights disagree with the other screens. The fix is to pass each of the three values through UnitChangeUtil.getResultToJin at the point where it is read. totalDays and foods_tips are not weights and stay as they are. I am converting at the binding rather than in the bean, because the bean probably feeds other places that expect the stored unit.

The loss-weight detail binding shows getLossWeight in mboundView6 and needs the same wrapping, keeping its null guard when planBean is absent. I should check how getResultToJin handles null or empty strings. In PlanJobsTest, a plan from 120.0 down to 110.0 should show "10.0" immediately after the "预计减重" label.